The activity tells the system UI to hide or show the status bar and navigation keys by passing a bare 1 or 2 to its private broadcast helper. Readers cannot tell which number hides and which shows without opening the helper, and the parameter name suggests a message type rather than a visibility state. Call sites should make the intended hide or show action obvious. Behaviour on the device must stay exactly the same.

Right now `sendBroadcast(int mType)` sends a "broadcast.systemui.control" intent. A value of 1 hides the system bars and logs showNavigation false, with a follow-up scheduled about 200 ms later. A value of 2 shows them and logs showNavigation true. The callers pass the literals directly. The connectivity-change path shows the bars after `initErrorView()`. The message handler hides them for one case and shows them when `type == 2`. `onDestroy` shows them before destroying the web view. The literal 2 at the call sites means "show", which is easy to confuse with the unrelated incoming `type == 2` check right next to it.

I'll use named constants `HIDE_HOME` and `SHOW_HOME` at every call site and in the helper's comparisons. I'll also rename the parameter to `status` and update the javadoc `@param` to match. I still need to confirm these constants are declared in the class with the values 1 and 2, so the intents sent stay identical. I'm leaving the handler's `type == 1/2` checks alone. That `type` describes the incoming message, not the bar state, and tying it to the new names would mix two meanings. I'm not introducing an enum, because the helper is private and the int values are only compared locally. Nothing else needs to change. A test, if added, would only need to show that hide sends the showNavigation-false intent and show sends the true one, as before.